The swing event's creak sound goes through playSound, unlike the other event scenes, which now route one-shot sound effects through the sound manager's SE path. The swing should trigger its sound the same way, so sound effects share one consistent, maintainable channel.

In SwingEvent, cases 4 and 5 play "pcm/s/swing.ogg" through AppState.soundManager.playSound. Case 4 does this when iScale is 45 or 90 and case 5 when iScale reaches 68, and in both the sound is skipped while isBusy() is true. The sound manager's API is being reorganised so that one-shot effects go through playSe or playOneShot. SiroFadeScene, ShgetEventScene and ComboEffect are being switched from play to playSe, so the swing should follow and not keep a separate method. I also need to confirm whether playSound stays on the manager at all.

The fix is only the call: same path, same frame conditions, same busy guard, and iScale still wraps to 0 after passing 96. A test should check that the swing sound is requested through the SE path exactly at frames 45 and 90 in case 4 and at frame 68 in case 5, and never while busy.